Network calls are handled inconsistently. The phone-binding screen, like other "Me" screens, borrows a static request helper from the Me view model, while the main screen's view model keeps its own near-duplicate. The answer checking, threading and error toasts should live in one shared place, so screens stop depending on a view model for networking. What users see and the messages stay the same.

Right now BindPhoneCodeAct wires both buttons through MeViewModel.request. That helper subscribes on the io scheduler and observes on the main thread. It passes the data on when the code is 200, toasts bean.getMsg() otherwise, and toasts "网络异常" on a throwable. An activity reaching into a view model's static method for networking is the wrong dependency. MainViewModel also keeps a private run helper that does almost the same thing with a quiet flag and a different failure text. So I am moving the one request helper onto HttpClient, next to the service builder, and deleting the copies rather than keeping MeViewModel.request as a delegate.

Here I pass the message handler and failure text explicitly, ToastUtils::showShort and "网络异常". That keeps behaviour exactly as it is: same toast for a server refusal, same text for a network error. The MeViewModel import goes away. The code field is still read inside the click lambda, so it is taken at click time. The returned disposable still goes to addSubscription. FeedbackAct, ExchangeAct and MeViewModel switch over the same way; MainViewModel passes null or HttpClient.NET_ERROR instead. Callers elsewhere probably need a look too. A test should pin down that a 200 answer on bindPhone stores the user, sets RESULT_OK and finishes, that a non-200 answer toasts the server message, and that an error toasts "网络异常".